Marking a notification as read fails to recover when the server answers 403. The re-authentication call it triggers should receive the stored region, as the other callbacks' re-auth calls do. The utility imports also need to follow the move of AppUtils and Logger into app.util.

When the notification-read response decrypts to code 403, NotificationReadCallback calls apiCallManager.refreshAuthToken with the context, the package name and the Android id. As the fourth argument it passes ApiCallManager.getPreferences().getRefreshToken(...). It hands over a NotificationReadRetryListener so the request is repeated afterwards. The channel-details and content-detail callbacks pass getRegion(...) in that same position, so this callback is probably sending the wrong value to the refresh endpoint. That would make the retry path break. I'll switch it to getRegion and keep the existing retry listener. I could instead change refreshAuthToken's signature, but the other callers already agree on region, so matching them is the smaller fix.

AppUtils and Logger now live in app.util next to CryptoUtils, so the bare util.* imports have to change or the file won't compile. A test should stub a 403 response and check that refreshAuthToken receives the region value and a retry listener wrapping this callback.